The privacy acceptance screen and the classes around it are hard to read and maintain. View lookups, the background image load and the null and equality checks all go through helpers with unclear names, such as `s_2.f`, `qk1` and Glide's `b_2` and `n_2`. The field that caches the cookie settings dialog is named `glideRequest`, although it holds an `AlertDialog`. I want this code written against the normal AndroidX, Glide and Kotlin runtime APIs, with a field name that says what it holds. Behaviour must stay exactly the same: the layout binding, the background image, the cookie link and the dialog caching.

Right now `onCreate` in `AcceptPrivacyActivity` inflates `R.layout.activity_accept_privacy`. It finds each of the seven child views through `s_2.f(inflate, id)` and builds `ActivityAcceptPrivacyBinding` only if every lookup is non-null. It then loads `R.drawable.bg_accept_privacy` into `bgImage`. To do that it gets a request manager from `b_2.b(this).c(this)`, constructs a `com.bumptech.glide.n_2` by hand with `Drawable.class`, and chains two single-letter calls. Null and equality checks go through `qk1`, and the cached cookie dialog sits in a public field called `glideRequest`. None of this is wrong at runtime. The trouble is that nobody can tell what `s_2.f`, `v(A(...))` or `qk1.G` do without looking them up, and the field name points readers at Glide when it holds a dialog.

I will replace each helper with the public API it stands for. `s_2.f` becomes `ViewBindings.findChildViewById`. The Glide chain becomes `Glide.with(this)` and then `requestManager.load(integer)`, typed as `RequestBuilder<Drawable>` and finished with `into(bgImage)`. The `qk1` calls map onto `Intrinsics`: `l` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNull`, `a` becomes `areEqual`, `m` becomes `checkNotNullParameter`, and `G` becomes `throwUninitializedPropertyAccessException`.

I could leave the helpers and only add comments, or write thin local wrappers. But the named APIs are already on the classpath and document themselves, so wrappers would only add indirection. For the Glide part, `load(Integer)` is the documented path and probably applies the same resource handling the hand-built builder did, so I prefer it to keeping a manual constructor that touches `requestManager.A` and `B`.

The argument order needs care. The `qk1` helpers take the message first and the value second (`qk1.l("getInstance(...)", instance)`, `qk1.m("widget", view)`), while `Intrinsics` takes the value first. I must swap them in every call or the messages will be wrong. The strings themselves stay: "getInstance(...)", "binding", "widget", "this$0" and "activityReference". Each `throwUninitializedPropertyAccessException` keeps its trailing `throw null`, so control flow through the nested binding checks is unchanged. The `cookies_settings` comparison keeps the same exact-match meaning with `areEqual`. The span swap still reads start, end and flags before `removeSpan`.

Renaming `glideRequest` to `cookieDialog` reaches beyond this file. `PrivacyLinkSpan.onClick` reads and writes the field, and its comment mentions the old name. `DismissHandler` uses `qk1` the same way and should move to `Intrinsics` too, in both the kind 0 branch and the `SettingsFragment` branch. `FirstLaunchTest` reads `privacy.glideRequest!!` and must switch to the new name. Since the field is public, anything else that still uses the old name probably needs a project-wide search.

The existing `FirstLaunchTest` flow should still pass without any change in behaviour. It clicks the single `PrivacyLinkSpan` on `privacy_text_2`, reads the cached dialog from the renamed field and asserts it is showing. I would like the tests to also confirm three things:
- A second click shows the same dialog instance, and both cookie flags are set to false only on the first build.
- Dismissing the dialog sets `accepted`.
- The activity still sets up under Robolectric with the background image load in place.